The Room database class is called DatabaseApplication, which reads as if it were an Application subclass rather than the app's database. Rename it to something that clearly identifies it as the app database, and update every Koin definition, DAO factory and test that refers to it so that nothing outside the name changes.

Right now the Koin module registers the database through DatabaseApplicationFactory. The chat, chat message and answer-quiz DAOs are pulled inline with get<DatabaseApplication>(). The user, user image, user preferences and interest DAOs come from separate definition objects that also resolve DatabaseApplication from the scope. The class name is misleading next to an actual Android Application, so I'm renaming it to AppDatabase and the factory to AppDatabaseFactory.

This is purely a rename. The builder keeps the "tenlove.sqlite" file name and fallbackToDestructiveMigration, so existing installs open the same file. The factory's own comment warns that renaming the file would start empty, which is why I leave it alone. I also keep the module registrations in the same order.

The DAO definition objects, their comments, and SessionChainTest's in-memory builder all need the new type. The class lives in the same cache.base package, so each import only changes its final segment. SessionChainTest should still build and run against the renamed class. It's also worth searching for any other remaining reference to the old name.